The local variable holding the card interface goes by a different name in each dialog: `iccif`, `licif`, `ic`. The PIN field is called `PinInputTestInput`, and the format flag is named `simulator` although it means read-only. The names should be consistent and say what things are, so the card code reads plainly.

Every caller creates an `ICIFmc8k` and stores it in a local of type `ICIF`. The format dialog calls it `iccif`, the key-change dialog also uses `iccif`, the certificate view and import code use `licif`, and the title dialog uses `ic`. I want one name, `icif`, everywhere. In the format dialog that means renaming `iccif` at its declaration and at both uses, `GenerateDesKey` and `ICFormat`. The import path also names its field `PinInputTestInput`, which looks like a leftover, so I'll shorten it to `PinInput`.

On the card side, `ICFormat` and the `CreateDESKey`, `CreatePIN` and `CreateRSAKey` helpers take a flag called `simulator`. The dialog already passes `readOnly` from `jCheckBoxReadOnly`, so I'll rename the parameter and fix the header comment to match. All of this is renaming only. The control flow, APDU bytes and sizes stay the same. A build plus a format run with the checkbox on and off should behave as before.